The Google sign-in helper calls Google Play services through short, unclear names (f, a_2, b_2, k, and methods like a(), b(), j()) instead of the SDK's documented classes and methods. Nobody can tell from reading it which options are requested, what the client does, or which account fields end up in the login result, and it probably does not build against the published SDK. The helper should use the real Google Sign-In API names while keeping exactly the same sign-in behaviour, so the code can be read, reviewed and maintained.

Right now GoogleLoginHelper builds its sign-in options with a chain like new GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().a(serverClientId, true).a(serverClientId).d(). It builds the API client with new com.google.android.gms.common.api.f.a_2(activity), attaches an f.c_2 listener whose a(b_2) reports auth_fail, and adds a_2.e with those options. It then gets the sign-in intent from a_2.h.a(apiClient) and reads results through signin.b_2 with c(), a(), and account getters a(), b(), f(), c(). None of these names tell a reader what happens, and the comments already have to explain, for example, that signOut does nothing unless apiClient.j() is true.

The cause is only the naming. Every one of these calls stands for a documented Google Sign-In call. The builder is GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail, requestServerAuthCode(serverClientId, true), requestIdToken(serverClientId) and build. The client is GoogleApiClient.Builder with enableAutoManage, an OnConnectionFailedListener.onConnectionFailed(ConnectionResult), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The sign-in calls are Auth.GoogleSignInApi.getSignInIntent, signOut(...).setResultCallback with a ResultCallback<Status> whose method is onResult, and getSignInResultFromIntent. The result type is GoogleSignInResult with isSuccess and getSignInAccount, and the account fields are getId, getIdToken, getDisplayName and getEmail. I map each name one to one, keeping the argument order and positions. The LoginResult constructor still gets id, id token, display name, email and an empty string, in that order.

I could add wrappers or adapter classes around the unclear names. That would only hide the problem and add code. Renaming to the SDK's own API is the direct fix and keeps the file short. I also keep the fully qualified references, such as com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.auth.api.Auth, where the code already writes them out. The only import I change is the Status callback type, now ResultCallback, and the other existing ones stay as they are. That keeps the change mechanical and easy to check.

I am not changing behaviour. The client is still built only when apiClient is null. signOut still runs before each sign-in and only acts when the client reports it is connected, and its result is still ignored. A successful result with a null account, or a null callback, still reports nothing. A failed result still reports auth_fail. The request code stays 16. The comments that describe this keep their meaning, and the one that mentions j() now says isConnected(). The wording of the comment about the client being built once stays as it is.

The same treatment goes to the other login and registration code that uses such names. In the LINE helper these become LineLoginApi.getLoginResultFromIntent, getResponseCode, getLineCredential and getLineProfile. In the Facebook helper they become LoginManager, FacebookSdk, GraphRequest.newMeRequest, CallbackManager, and Gson's fromJson. In the register fragment they become GT3GeetestUtilsBind, onCreate, getActivity and the RxJava subscribe. Further files probably need the same kind of work, and I still need to check that everything builds against the real SDK versions the project depends on.

A test should cover the behaviour that the new names now make visible. The options should request email, a server auth code with forced refresh, and an ID token for the GOOGLE_ID value. A connection failure should produce auth_fail. A successful result with an account should yield a LoginResult carrying id, id token, display name and email in that order. A failed result should produce auth_fail. Only request code 16 should be handled by onActivityResult.